The Excel export helper works, but it is hard to read and carries dead code. A shared date formatter and the timestamped file name it feeds are built and then never used; a workbook variable is declared and never assigned; one method formats a date and throws the result away. Several names are unclear or misleading, such as a "column" index that actually counts rows, and there is a redundant cast. I want this cleaned up so the pagination logic is easy to follow. The exported workbooks must stay exactly as they are today.

Both export methods build a workbook from a template and write it to the response. The rows are split into chunks of `pageSize` minus the header rows, and each chunk goes onto its own sheet. The logic is sound, but the names hide it. `worbook` is misspelled. `i` and `ii` hold the header row counts that `createHeader` returns. `pageSize1` is really the number of data rows per sheet, and `ws1` is whichever extra sheet is being filled. In `addCells` the parameter `startColumnIndex` goes in the second argument of `Label` and `jxl.write.Number`, which is the row, and it is incremented once per data row. So it is a row index, and its name invites someone to "fix" a bug that isn't there.

There is also dead weight. The `sf` field formats with "yyyyMMddhhMMss", which uses `MM` where minutes belong and a 12-hour `hh`. Its only results are `date` and `fileName1` in `exportResult`, and I'll check that neither is read further down the method, for example in the response headers. In `exportTwoResult` the call `sf.format(new Date())` discards its result. The `wwb` locals are null-initialised and never touched. Rather than fix the broken pattern, I'll delete the whole formatter, since nothing consumes it. That also removes a `SimpleDateFormat` shared through an instance field. The `SimpleDateFormat` and `Date` imports go with it, after I confirm nothing else in the class uses them.

I'm going with renames and removals only, not a restructure. The two-list method has the same sheet-creation block repeated three times, and an obvious step would be to pull it into a helper. But the interleaved `im`/`jk` loop, the `jk == 0` branch that also fills the template's first sheet, and the `>=` versus `==` bound on `page1 - 1` are all subtle. Reshaping that flow risks changing which sheets get created and in what order. The goal here is readability with identical output, so each block keeps its exact shape with new names: `workbook`, `headerRows`, `rowsPerSheet`, `nextSheet`, `nextHeaderRows`, `startRowIndex`, and `columnFormat` in place of `format_3`. The double cast `(Object[]) (Object[])` becomes a single cast, which compiles to the same check.

One trap is that `fileName1` exists in both methods. In `exportResult` it is a dead local. In `exportTwoResult` it is a parameter that gives the second sheet's header title, passed to `createHeader` with `columns1`. Only the local can go, and the parameter and its uses must stay. Renaming `i` to `headerRows` also has to reach every branch that writes to the template sheet, including the `else` in `exportResult` and the `jk == 0` branch in `exportTwoResult`. Otherwise the first sheet's data would start at the wrong row. The comment explaining the rows-per-sheet subtraction still reads correctly with the new name.

Nothing outside the class should need to change. `addCells` is private, so renaming its parameter affects no callers. The public signatures of `exportResult` and `exportTwoResult` are untouched, and removing a package-visible field is only a concern if something else in the package reads `sf`, which I'll search for before deleting it.

A test should lock in the output rather than the code shape. Export a list longer than one sheet's worth of rows and assert the sheet count, the sheet names, and that each sheet's first data row sits directly below its header. Check that the last sheet holds the shorter remainder. Check that values matching the positive-integer pattern land as numbers, while other values, and null or the text "null", land as labels. For the two-list method, cover the second list's sheets and their header title. Running the same tests before and after confirms the cleanup changed nothing.